The error callback parameters on the audio loader's result listeners carry misleading names. The string is the stream uri that was requested, not HTML, and each implementation names both arguments differently. Name them consistently so readers understand the lastBadHtml bookkeeping.

In TrackPlaylistListener, onResult forwards the LoadResult to owner.showTrackInfo. onError stores its string argument in owner.lastBadHtml, but only when the code is -3 or -1. That string is named lastHtml, and the code is errorCode. The interface doc on AudioLoader.ResultListener says the string is the stream uri that was asked for, and that code is -1, -2 or -3. So "lastHtml" suggests page content that is not there. The other listeners each use their own names: message, position, s, n, trackUrl.

I will rename the arguments here, in the interface, and in every implementer to uri and code, and onResult's argument to result. I will also update the inline comment so it talks about uri. The field lastBadHtml keeps its name, because renaming it would reach further into the owner class. Behaviour does not change: -3 and -1 still record the value, and every other code, -2 included, leaves it alone. Because only names change, the existing tests should pass as they are. One worthwhile test checks that -2 does not overwrite lastBadHtml.